In the international reservation search screen, the branch that shows the "another passenger" bottom sheet keeps a local variable that only renames `childFragmentManager` before calling `show`. The indirection adds noise without purpose. The code should read more directly, and the behaviour must stay exactly the same.

When `isPaxMatchingInternationalSegment(firstName, lastName)` is false, the code builds the sheet with `createAnotherPassengerSheet(number, firstName, lastName)`. It then copies `childFragmentManager` into a local `fragmentManager` and calls `show` with that local and the tag "INTERNATIONAL_ANOTHER_PASSENGER_BOTTOM_SHEET". The local is used once and does nothing: it makes no null check, chooses no different manager and gives no lifecycle guard. So I pass `childFragmentManager` straight to `show` and leave the tag unchanged.

I could also inline the sheet construction. I keep `anotherPassengerBottomSheetFragment` as a named value because the name says what is shown, and a single line holding the whole chain gets hard to read. The manager is still the child fragment manager, not the parent or the activity one, so the sheet stays scoped to this fragment. The else branch stays as it is: it fetches reservation details and saves the names. No other code depends on the removed local. This is a pure refactor. The useful check is that a non-matching passenger still produces a dialog found by that tag in the fragment's child manager, and that a matching one still fetches directly.